The test that checks a vote still shows after the next page of Alice's comments loads fills a full first page of both posts and comments. It cannot tell whether the comments list alone decides that more comments exist. The test should prove that.

Right now aVoteStillShowsAfterTheNextPageLoads creates PAGE_SIZE - 1 extra posts and PAGE_SIZE - 1 extra comments. With the post and comment that probably already exist, each list lands on exactly a full first page. The test then opens Alice's comments, expecting PAGE_SIZE of them. Because posts also fill a page, any "there may be more" signal could come from the post side. A bug where the comments tab leans on the post count to decide paging would slip through.

I drop the extra posts, leaving only the one Alice already has. I create PAGE_SIZE new comments, so there are PAGE_SIZE + 1 in total, which is more than one page from comments alone. openAlicesComments then has to expect PAGE_SIZE + 1. That argument is probably the total comment count it waits for, which still needs a check. The rest stays as it is: upvote the first row, load the next page, and see the vote survive. It now runs on a setup where only comments overflow.